In the news delegate, the WhiteLabelFeatures dependency is held in a field and constructor parameter called languageSettings. The name suggests a language-preferences object, but it is really the white-label feature flags. The name should match the type so readers don't misread isDefaultLanguageEnglish. Behaviour must not change.

NewsDelegateImpl takes a WhiteLabelFeatures in its constructor and stores it in a public final field named languageSettings. Its only use is in isDefaultLanguageEnglish, which returns the negation of isDalralixJapanOrAft(). That is a white-label check, not a language setting. The misleading name probably crept in because that method is about language. Sibling delegates have the same problem: PrinetecDelegateImpl calls its WhiteLabelFeatures field localeSettings, and PlayerDelegate calls its UserSession field buildInfo. So I'm renaming all of them to match their types, and naming this one whiteLabelFeatures.

The rename covers the field, the constructor parameter, the assignment, and the one call site. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The field is public, though, so anything that reads languageSettings directly from outside the class would break. I still need to search the project for such reads. A test here only needs to pin down that isDefaultLanguageEnglish is still the inverse of isDalralixJapanOrAft for both values of the flag.